When the transaction question list builds its results string, answers to later questions are dropped whenever fewer questions are answered than exist. For example, with five questions and two answers, only the first two questions are looked at. Every answered question should be included. Separately, a question with no options should not cause trouble when its option UI is updated.

The results-building loop walks mQuestionInfoDatas but stops when the index reaches mResults.size(). mResults is a map keyed by topicNo, so its size is unrelated to the position of answered questions in the list. If questions three and five are answered, the loop ends after index one and misses both. The body already checks that topicNo is non-null and that mResults contains it before appending. So I can bound the loop by the question list alone and keep list order, without appending anything for unanswered questions. I keep iterating the list rather than the map because the output should follow question order.

In updateOptionUi, the method returns early only when questionItem is null, yet it then goes on to work with the item's options. A question with null options would probably throw there. I'll return early in that case too. A test should answer only non-leading questions and check that every one of them appears in the output in list order. It should also call updateOptionUi with an item whose options are null.